The wallet point-history test waits only until the list has any rows. The screen now shows a loading row before the history arrives, so the test moves on too early and checks the wrong state. It should wait until the real history entries are displayed.

In listsTheWeeksPointHistory, the test idles until pointHistoryAdapter reports an itemCount above zero, then reads the wallet request from FakeBackend and checks the history. That worked when the list stayed empty until data came in. The adapter now probably holds a placeholder loading row first, so itemCount is above zero right away. The wait ends before the history loads, and the assertions that follow can race the backend response.

I want to wait for the state that matters: the adapter's currentList is non-empty and every entry is a PointHistoryItem. Checking only that the first item is a PointHistoryItem would be weaker, because a loading row could sit next to real rows. Requiring all() also excludes any loading row that lingers after the data arrives. This assumes the adapter is list-based and exposes currentList, which I still need to confirm. No other file needs to change. I will add a short comment explaining why the test cannot rely on the item count.